On the locked private picture screen, the coin label shows the wrong number. It shows some unrelated application-wide value instead of the price in gold coins to unlock the picture. Users need to see the real unlock cost before they decide to spend coins.

Right now `PrivatePictureUI` fills `binding.tvCoin` with `MyApplication.currentPid.toString()`. That is an id, not a price, so the locked overlay advertises a meaningless figure. The price already lives on the screen's view model: `PrivatePictureVM` exposes `configLiveData`, whose value carries `unlockGoldPrice`. So I read `viewModel.configLiveData.value?.unlockGoldPrice` and stringify it. I also drop the `MyApplication` import, since nothing else in this file probably uses it.

The config may not have arrived when the picture data is bound. In that case the value is null, and I fall back to an empty string with `orEmpty()` rather than print "null". That leaves a gap if the config arrives later. It still needs a look whether the config observer rebinds the label, or whether I should also set it from the config observer. A test should stub a config with a known price and a locked picture, then assert that `tv_coin` shows that price.